The click handler on the system settings screen is bound to raw numeric view ids. Nobody can tell which settings rows it covers, and the binding breaks silently whenever resource ids are regenerated. The bindings should name the actual views, so the code stays readable and keeps working across resource changes.

Today onViewClicked in SystemSettingActivity2 carries an @OnClick annotation listing eleven hard-coded integers such as 2131298754. The switch inside it probably already uses symbolic ids, and the comment notes that unmatched ids fall to default. These literals only mean something for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong views or at none, and clicks stop reaching the handler with no error.

I'll replace each literal with its R.id constant: stv_youngmode, stv_accountsecurity, stv_newmsg, stv_choosetime, stv_meiyan, stv_denial, stv_about, stv_userhelp, stv_cleanappspace, stv_exit and stv_check. I'll keep the same order and count. Adding or dropping ids is out of scope. The same cleanup is happening in the other activities, dialogs and fragments that use @OnClick, so this screen should match them. A test, or a manual check, should confirm that tapping each of these settings rows reaches the same switch case as before.